The gap-filling screen's YouTube player listener has a meaningless name, aalii, which makes the activity hard to read and the class hard to find. It should have a name that says what it is, with the player behaving exactly as it does now.

CaptionGapFillingActivity hands youTubeView.initialize an aalii built from the activity, the action callback and the code 3, along with IFramePlayerOptions that enable controls and fullscreen. The class's doc comment says what it does. When the player is ready it cues the video and runs onReady. Its state drives the play/pause button. It pauses at the end of the caption being played. The name aalii says none of this, and it sits next to an import of the similarly opaque aaliis, which makes the two easy to confuse.

I'm renaming the class to GapFillingPlayerListener and keeping its constructor parameters (activity, onReady, code) as they are. In this activity only the import and the initialize call change. The options builder and the arguments stay the same. aaliis keeps its name for now. Any other reference to aalii, such as other imports or proguard rules, probably needs a search. There is no behaviour to test beyond the build compiling and the player still cueing and pausing as before.